The board-update flow no longer builds, because it still refers to the old result wrapper type, the old repository package and the old API exception location. It should emit the renamed result type and use the relocated repository and error classes, like the other network flows do.

Right now updateBoardFlow is an extension on NetworkRepository. It calls remoteDataSource.updateBoard, emits ResultWrapper.Success on success, and passes an ApiException through as ResultWrapper.Error. Any other exception is printed and converted with fromException. The rest of the codebase now uses Result from app.arch.flow, expects NetworkRepository in app.data.flows, and has moved ApiException to app.network.error. The search, account, device-token and move-products flows are all being brought onto those names, so this file has to follow or the module won't compile.

I'm keeping the try/catch shape and the catch order exactly as they are. ApiException has to be caught before the generic Exception so it isn't re-wrapped, and the flow stays cold, emitting exactly one Result per collection. The update only swaps the imports and the emitted type. A test should check that an updateBoard which succeeds emits one Result.Success holding the response. It should also check that a thrown ApiException arrives unchanged inside Result.Error, and that any other exception goes through fromException into Result.Error.